The Robolectric test classes that extend AppHarness each carry a @Before setUp method whose only job is to fetch the Application into a mutable field. I want that boilerplate gone, with the application reference held directly and immutably, so the tests read more simply.

In InstallRefererTest, and the same way in PushMessageTest, the class declares a non-final Application field. An @Before setUp assigns it from RuntimeEnvironment.getApplication(). Nothing else happens in that method, so it is ceremony: a lifecycle hook and an import exist only to fill a single reference. I can make the field final and initialize it where it is declared. That removes setUp and the org.junit.Before import, and it means no test can reassign app.

The point I need to be sure of is timing. A field initializer runs when JUnit constructs the test instance. Under RobolectricTestRunner the instance is created once the Robolectric environment is already set up for that test, so RuntimeEnvironment.getApplication() should return the same application the @Before method got before. Each test method still gets a fresh instance, so isolation between tests stays the same. AppHarness may have @Before logic of its own; it will still run after construction, and that order probably doesn't matter here, but it needs a look. The existing test methods themselves are unchanged, and they should pass as before.